The circular progress view carries unclear one-letter aliases, h() and k(), plus a reset() method. Each only forwards to isIndeterminate() or stopAnimation(). The file and attachment message holders call these aliases, which makes the upload and download progress code hard to read. The view should expose one clearly named way to do each thing, and every caller should use it. Progress behaviour must stay exactly as it is.

CircularProgressView has three pass-through methods. h() returns isIndeterminate(), while k() and reset() both call stopAnimation(). In FileMessageHolder the progress paths use h() to decide whether to switch the spinner on. Then, in the progress callback, they use h() and k() to stop the animation and set the view back to determinate before calling setProgress. AttachmentMessageHolder already calls isIndeterminate() but uses reset() for the stop. Because these are straight delegations, I can call the real methods directly and delete the aliases. There is no need to rename them or keep them as deprecated wrappers, and nothing changes at runtime.

Once the aliases are gone, any remaining caller breaks the build. Both holders must be updated together, and I should search the project for other uses of h(), k() or reset() on this view. reset() in particular may be called somewhere else. onDetachedFromWindow already calls stopAnimation(), so the view itself needs nothing more. There is no new logic to test. A useful check is that a progress callback on an indeterminate view stops the animation, leaves it determinate, and shows the percentage. A second check is that the guard on getAdapterPosition() and boundMessage still drops updates for a rebound holder.